The parcel tabs (delivery, return, pickup) take their navigation controller as a type with the unclear name `f0`, while the screens that build them, such as MainTab and GoodsScreen, work with the standard Jetpack Navigation controller. The two do not line up, so the tab list cannot be built cleanly from the controller the app already has. The tabs should accept the app's normal navigation host controller so that navigation from each tab keeps working as before.

Today each TabItem subclass (DeliveryTab, ReturnTab, PickUpTab) takes `navController: f0`, imported from an unclearly named package, and captures it in its screen lambda for Delivery, Return and PickUp. MainTab builds these tabs from a `NavController` parameter, so the types do not match. The pickup helpers have the same problem. PopBackStackAction, ResetReasonAndGoBack and BackOrClearSelection call an opaque `l()` on `f0`. NavOptionsForPickUp calls `a(...)` and sets `b_3` on a `j0`. Those calls say nothing about what they do. I'll make `NavHostController` the single type for this path: the tab constructors, MainTab and GoodsScreen parameters, and the pickup helpers, which should then call `popBackStack()`, `popUpTo(navController.graph.startDestinationId)` and `launchSingleTop = true` on a `NavOptionsBuilder`.

I'm choosing `NavHostController` over widening everything to `NavController`, because the host is what NavHost hands out and the lambdas only need its API. OpenPosDetailAction only navigates, so it can take the wider `NavController`. That lets either type be passed in. I still need to check that Delivery, Return and PickUp themselves declare a compatible parameter, and that callers further up really pass a `NavHostController`. A test should show that each tab's screen gets the same controller it was built with, and that the back actions pop exactly one entry. BackOrClearSelection needs two cases. With the reason screen open, it closes it without popping. Otherwise it pops. NavOptionsForPickUp should pop to the graph's start destination as it is when invoked, and set single-top.